In the doctor orders list fragment, the boolean named ruleExpanded is true while the rule layout is hidden, which is the reverse of what its name says. Anyone reading or changing the toggle logic can misread it and invert the behaviour. The flag's name and comments should describe the state it actually tracks.

The flag starts as true, and onCreateView sets the icon to choosesingle to match. In DocOrdersRuleToggleListener.onClick, a true flag makes ruleLayout VISIBLE, switches the icon to choosesingles and sets the flag to false. A false flag makes the layout GONE and sets it back to true. So true has always meant the rule layout is hidden, and the existing comment ("true means the next click shows the rule layout") describes this correctly. Only the name says the opposite. Flipping the logic to match the name would change what users see, so renaming the field to ruleHidden is the smaller fix and keeps behaviour the same.

The field is package-private and the listener reads it, so the listener's class comment and every read and write in onClick need the new name. The fragment's field comment and the comment on the initial icon also need it. A search for other uses of ruleExpanded is still worth doing. While I'm here, scheduleLayout in DocOrderListFragment only holds the empty message, so it becomes emptyLayout. A test should check that the first click shows the layout with choosesingles and the second click hides it with choosesingle.